The main-screen map test only explores. It opens MainActivity, waits for traffic rows, prints whatever markers, lines, polygons and server requests it finds, and passes even when no markers show up. It checks nothing a user sees. I want it to pin down the real behaviour of the bottom tabs. Each tab should draw its own overlay from the stored data, with the toolbar title following the tab. Clusters should open when tapped, and moving the camera should reload. The extra tabs that the aggregated feed turns on should appear under "Mere" and work. That way a regression in any tab fails the build.

Today the test named explore builds MainActivity with Robolectric.buildActivity and waits for Traffic rows. It then waits for more than three markers, but that wait sits in a try that catches Throwable and just prints "NO MARKERS". After that it dumps the camera, the markers, the polylines, the polygons and the received requests. It can never fail on map content. The activity is also never paused or destroyed, so its timers probably outlive the test. AppTest now offers launch, which keeps the controller and runs pause, stop and destroy after the test, so I will start activities through that.

I am replacing explore with two tests. The first covers the default tabs. I will make two served traffic items into known shapes: TR-1001 becomes a bidirectional POLYLINE near Copenhagen and TR-1002 becomes a POLYGON in Jutland. This uses a small putLike helper that copies a shipped item and overrides fields, so the fixture stays close to the real data. The Trafik tab should show a cluster at one point and a plain marker at the polygon's start. It should have exactly one polygon and the title "Trafik". It should also have at least four density lines from the server. Tapping the cluster must raise the zoom and reveal the individual events. A gesture move to zoom 11 over the line must give markers at both ends and a red line, 0xFFFF0000. It must also send another "map/v2" request. After that, Vejarbejde, Webkamera and Rastepladser each get their own markers, and the previous tab's markers must disappear. For P4 Trafik, the list becomes visible and is not empty.

The second test covers the More popup. Those tabs only exist when the aggregated feed enables them. I will write the tab and data-feed configuration through the settings and apply it the way the app does at startup. Temperature, wind, winter area and service-level rows are not stored by this app's refresh, so I will insert the served items through the provider using each model's buildFromJSON. The bar must then have five items, with "Mere" last. Each popup row (Temperatur, Vind, Glatføre, Saltning, Cykelsaltning, Serviceniveau) must set the title and draw its markers or lines. For icy and salt, the last "map/v2" request must carry type=WINTERICY or type=WINTERSALT.

Some edge cases need care. A cluster and a plain marker can sit at the same coordinates, so I tell them apart by the icon. A cluster's icon is a drawn bitmap, while a plain marker uses a resource. Markers that are hidden are skipped, and positions are compared with a 1e-6 tolerance. For lines I match on the exact first-point latitude, which works because those values come from the data. The popup is a ListPopupWindow held in the core MainActivity's private popupMenu field. The only practical way to reach its rows is reflection, and then performItemClick on the row whose popup_menu_row_title matches.

On failure, I still want the diagnostic dump of camera and markers for the traffic cluster wait, since that is the fragile step. But it must rethrow, not swallow the error. That wait also gets a longer timeout. The helpers (start, map, tab, more, markerAt, cluster, line, putLike, insertServed) are static and take the test, activity, map or server they work on. That way other main-screen tests can reuse them.

These tests should pin down user-visible results. That means titles, which overlays are present or gone, zoom growth after a cluster tap, and new server requests after a camera stop. They should not pin internal call order. Waits should poll with waitFor, because loading and clustering are asynchronous.